The pigeon view model has several rough spots that make it awkward to use and keep it from building cleanly. The loft list LiveData is named BobInfoResult, starting with a capital letter, unlike every other property. The list-state LiveData for pigeons, fostered pigeons, training records and feather colours are declared as holding nullable states, so every observer has to handle a null it never receives. The failure-state construction after creating or editing a pigeon reads errorLog a second time instead of using the value it just checked. I want conventional names, non-nullable list states, and failure messages built from the checked value.

Right now MyPigeonViewModel exposes pigeonData, fosterPigeonData, trainingRecordResult and featherColor as MutableLiveData of a nullable ListDataUiState. Observers therefore get a nullable parameter and need null checks or `!!`, even though the request callbacks are meant to post a built ListDataUiState on both success and failure. I still need to check every assignment to these four properties. If none posts null, dropping the `?` from the type argument loses nothing and makes the observer signatures honest. If one does post null, that path has to post a real failure state instead.

The loft list property is called BobInfoResult, which breaks the lower-camel-case pattern used by every other property here. ShedPigeonViewModel has a property with the same name and the same purpose. I rename both to bobInfoResult so the two view models agree. The getLoftOrgListByUser comment should use the new name too. Its behaviour stays the same: errors still fall into an empty lambda and leave the value untouched. The rename breaks every activity or fragment that observes or reads BobInfoResult, so I need to search the project and update each one in the same change. Kotlin will not compile otherwise, so the compiler will point out any I miss.

In the three places that set createPigeon after an add or edit call, the code already stores it.errorLog in a local errLog and checks it against null. It then passes it.errorLog again as the msg of the failure UiState. The null check does not carry over to the property read, so it.errorLog probably does not smart-cast. If UiState's msg is non-nullable, that is a type error; at best it repeats a read for no reason. Passing errLog instead makes the compiler treat the message as non-null and keeps what was checked and what is used the same value. I am not changing the else branch. When errorLog is absent, createPigeon still receives null, as the existing comments say, so observers of createPigeon must still handle a null UiState.

A test should check three things. First, when the response carries an errorLog, createPigeon receives a UiState with success false and exactly that message. Second, when errorLog is absent, createPigeon receives null. Third, getLoftOrgListByUser writes its response to bobInfoResult. Beyond that, a clean build of the whole project is the real check, because it proves every observer now uses the new name and the non-null types.